The suppliers that hand out SearchQueryStore, MarkerRepository and AppComponent reach Koin through a custom holder and custom container types instead of the standard Koin library. Startup is moving onto Koin's own global context, so these lookups need to resolve from that same started Koin, and still fail clearly with "KoinApplication has not been started" when invoked too early. Otherwise the app's dependency lookups and its Koin startup drift apart.

KoinProviderSupplier.invoke switches on kind and, for each case, reads KoinHolder.application as a KoinInstance, throws IllegalStateException("KoinApplication has not been started") if it is null, and otherwise calls application.koin.rootScope.get(null, null, class) for SearchQueryStore, MarkerRepository or AppComponent. The application class is switching startKoin to GlobalContext.INSTANCE.startKoin and getKoin to GlobalContext.INSTANCE.get(), so the Koin that gets configured with the modules probably no longer lives in KoinHolder. If this supplier kept reading the old holder, it would probably see null and throw even after a successful start.

I want each case to take the KoinApplication from GlobalContext.INSTANCE.getKoinApplicationOrNull() and resolve through getKoin().getScopeRegistry().getRootScope().get(class, null, null). The public get takes the class first, then a null qualifier and null parameters, so the argument order has to change along with the types. I could call GlobalContext.INSTANCE.get() directly, as the application does, but that would replace the explicit null check and its message with whatever Koin throws; using the OrNull variant keeps the existing "not started" contract and the comment about not invoking before startup stays true.

All three branches change identically, and the imports move from the custom packages to org.koin.core. Tests should pin down that invoking any kind before startKoin throws IllegalStateException with that message, and that after startKoin each kind returns the same instance the root scope holds for its class, including the default branch returning AppComponent.